The content pages repository doesn't build cleanly or read sensibly. Its Observable chains call methods with unclear one- or two-letter names, and it still imports the page types from a package the rest of the app no longer uses. Also, the content-page fetch during sync may run on whatever thread calls it, possibly the UI thread. The repository should build against the current page types and RxJava API, keep its cache-then-updates behaviour, and do the network sync off the caller's thread.

Right now `getPages` combines `loadFromCache(lang)` with `updates.flatMap(reloadPages)` through a call named `h`, and then applies `h0` with `RxSchedulers.io()`. `loadFromCache` does the same `h0` trick, and `sync` ends in `f0(this::onSyncSuccess)`. None of these are readable RxJava operators. From how they are used, `h0` with a scheduler is probably `subscribeOn` and `f0` with a callback is probably `subscribe`. For the combine I'm choosing `concat`: the cached pages must come out first, and any reloads follow as `updates` fires. I'm not using `merge` because it wouldn't guarantee that order. The presenter and the new `LocalContentPagesCache` already use `app.routes.ContentPageField`, `ContentPageResponse` and `ContentPageSection`, so the imports here move to that package.

In `sync`, the `api.fetchContentPages` chain currently has no scheduler, so the request, the conversion and the `saveToCache` write run on the caller's thread. I'm adding `subscribeOn(RxSchedulers.io())` at the start of the chain. `onSyncError` returns a raw `Observable`. Giving it the type `Observable<List<ContentPageResponse>>` makes it match the output of `convertPages` inside `onErrorResumeNext`. That is an assumption about `convertPages` I still need to check. The `fetching` guard matters here. The error path resets it and returns empty, and `onSyncSuccess` probably resets it too and fires `updates`. A test should check four things: the cached pages arrive before any reload, a sync error clears `fetching` so the next sync can run, a successful sync leads to a reload through `updates`, and `sync` returns without blocking the caller.